A cancel request sent to the file downloader is later run again as if it were a download request. That can produce spurious results, probably an "Invalid parameters" error. Once a cancel has been dealt with, it should have no further effect: no error and no extra download attempt.

Right now onStartCommand acts on a CANCEL intent straight away. It stops the running download when the FROM_URI matches and the timestamp is not older. It then still hands the intent to super.onStartCommand, so IntentService queues it. When its turn comes, onHandleIntent treats it like any request: it reads FROM_URI and TIMESTAMP and looks for a TO_PATH that a cancel never carries. That probably ends in an error broadcast, even for a cancel that was rightly ignored.

I'll keep passing cancels to super, since the start/stop accounting for the startId probably depends on it. Instead, onHandleIntent returns at once when the action is the CANCEL action, and I'll update the comment in onStartCommand to say so. Tests should cover two cases. An older cancel, or one for another URI, lets the download finish with the full file, with no CANCELLED and no ERROR. A matching cancel leaves no file and no DOWNLOADED.